After sending one email, a second send from the same screen goes out with no address. The recipient is cleared, and it only refills when the spinner fires a new selection. The chosen address should stay in effect for the next email, while the subject and body still clear.

Right now the send click handler calls sendEmail and then blanks recipient, subject and body. The recipient field is hidden. Its text is set by the spinner listener in onItemSelected and blanked by the send click handler, and sendEmail reads it. After a send the spinner still shows the same pick, but onItemSelected does not fire again unless the user picks a different entry. So a second send reads an empty recipient. Clearing the field there is the bug, because the spinner's selection never actually changed.

Rather than leaving the old text alone, I reset recipient from spin.getSelectedItem().toString(). That keeps the field tied to what the spinner shows, the same way the listener does. I also reword the comments on the hidden field and on the reset to match. The test has to change as well: the clearing check should cover only subject and body. I add a second test that sends twice and asserts the second chooser's EXTRA_EMAIL still holds the picked address.